ReservedMemberActivity no longer compiles. It still overrides getHasExtraTrackData() and getTrackPageName() as functions, but the base activity now exposes these tracking hooks as properties. Its avatar loading also uses unclear Glide calls that don't match the standard builder. The screen should build again, keep the same tracking values, and keep showing the default avatar whenever the photo is missing or fails to load.

Right now ReservedMemberActivity overrides getHasExtraTrackData() to return false and getTrackPageName() to return "reserved_member_activity". The other activities are moving to overriding hasExtraTrackData and trackPageName as properties, so the base class probably declares them that way now and these function overrides no longer override anything. I'll turn both into overridden vals with the same values. A constant initializer is enough here since neither value changes, and a getter isn't needed. I should confirm that the base never reads these during its own construction, because an initialized val would still be unset at that point.

The avatar chain uses unclear method names like l and i, and a trailing load of the drawable, which would probably replace the URL request entirely. Other screens are being switched to the standard Glide.with(...).load(...). I'll load item.definedPhoto and use home_user_default_avatar for error, placeholder and fallback, so that a null URL, a failed request and the wait all show the default image. A test should confirm the page name and flag values and that a null photo shows the default avatar.